AbstractTransport declares its abstract methods as throwing SessionException, ConfigException and TransportException. The implementations and callers deal in record store failures, so these declarations do not match what actually gets thrown and caught. The transport contract should declare the record store exception family so subclasses and callers agree on one set of checked exceptions.

Today the abstract methods declare transport-specific exceptions. setTimeout and readData throw SessionException and ConfigException. getSession and reset throw SessionException. available, getStatus, writeData and exchange throw TransportException. setListener declares nothing. The concrete transports and their callers probably raise and handle record store exceptions instead, so the abstract signatures are out of step with them. I keep the same grouping but map it onto the record store types. SessionException becomes RecordStoreNotOpenException, ConfigException becomes CorruptRecordException, and TransportException becomes the broader RecordStoreException.

Using the existing record store hierarchy is better than wrapping each failure in the old types, because wrapping would add conversion code at every boundary and lose the original failure type. Since overriding methods cannot widen their checked throws, every subclass must declare exceptions compatible with these new clauses. Every caller's catch blocks also need a look, so they still compile and catch the right types. A test should pin down that a concrete transport throws RecordStoreNotOpenException from getSession when not open, and that callers still handle it.